List click handlers across several screens cast the result of an adapter's getItem to the row bean before reading a field. The casts are noise and hide the row types. Item access should read straight off the adapter, with no change in behaviour.

In SellerReconcileActivity's onItemClick, the handler casts mainAdapter.getItem(position) to ShopperReconcileMainBean twice: once to check state == 1, and once to pass id to sas.goSellerReconciliationDetail with 0. The same cast-on-getItem pattern appears in the reconciliation history screen, the member card detail screen and the recharge meal screen. The casts are only needed while getItem returns a plain Object. If the adapters expose their row type, the caller can drop the casts and the compiler checks the type instead of a runtime cast. That is probably the work in the other changed files. Until each adapter's getItem returns its bean type, these call sites will not compile, so that needs a look.

The logic stays exactly the same. State 1 still opens the detail screen, and any other state still shows the "正在计算中，请稍后再试" toast. I considered pulling the item into a local variable, but keeping the existing shape keeps the change small. A test should confirm that tapping a row with state 1 calls goSellerReconciliationDetail with that row's id and 0, and that any other state only shows the toast.